Calls to LiveEventBus across the app, such as "refresh_user_info", pass only a string key and leave the event's payload type unstated. Every call site should say what type its event carries, so posts and observers for the same key agree and the code compiles cleanly.

Here, and in the other screens, popups and view models, events go through LiveEventBus.get with just a key string. The observer of "refresh_user_info" and the post in setOnSuccess therefore give no payload type. Probably the generic get cannot infer its type parameter from a bare key, or it falls back to an untyped value. Either way the compiler cannot check that every user of a key agrees on the type. AccountManageFragment already names the type on observeSticky<Boolean> and observeSticky<String>, but the get before it does not.

My fix is to give get an explicit type argument at each call. That is Boolean for refresh_user_info, update_user_info, check_clipboard_event, ali_pay and the other flag events, and String for WXHelper. A typed key registry would also work, but it would touch every event definition. For this change I only want to state the type, not rework how keys are defined. The one thing to watch is a key that is posted with one type and observed with another, so I still need to check every use of each key, including those in the further changed files. Behaviour should stay the same. A test should confirm that a true posted on "refresh_user_info" reaches the observer as a Boolean and still opens account management.